In ListPage's adapter, the helper that builds rows for banner items is called getTextRow, and its recycled-view parameter is called parentView. Both names mislead readers about what the code does. The banner-row code should read clearly, and the list should behave exactly as it does now.

In ListPage's adapter, when an item's hasBanner() is true, getView hands off to a private helper named getTextRow and passes it the convertView it received. The helper reuses that view if it is a RelativeLayout. Otherwise it builds a new RelativeLayout with padding. The name says "text" even though the method only ever produces banner rows. The parameter is called parentView even though it is the recycled convert view, not the parent ViewGroup. Both names invite misreading. This is a rename only, matching similar naming cleanups elsewhere such as SpinnerItemAdapter.

I'll rename the method to getBannerRow and the parameter to convertView, in line with the Android adapter convention that getView already follows. I'm leaving the method's body logic alone. I don't need a new test because behaviour doesn't change. The existing list rendering for banner and non-banner items should still pass, and it's worth checking that no other code calls getTextRow.